The shadow width slider casts the selected text's shadow offset to the old sticker.SeekValue type. A text shadow now holds its x offset, y offset and blur as app.sticker values, so this listener has to read and write that type, like the other shadow sliders.

StrokeWidthSeekListener reads the selected text's shadow (a Jo) and casts its c field, the x offset, to SeekValue from the sticker package. It writes progress with setValue only when the value differs, and skips the write and redraw otherwise. Jo now builds c, d and e as ShadowParam from app.sticker, so the old cast would fail at runtime. The fix is to swap the import and the cast type to ShadowParam. That class keeps a public int value and a setValue(int) that also recomputes padding, so the compare-then-write logic stays as it is. The alpha and radius listeners get the same swap on d and e.

I am not adding a typed field to Jo. That is a larger change, and its fields are plain Object. The null checks stay the same: no selected text means no action, and a missing shadow still throws.

A test should move the slider on a selected text and check that the value changes, that padding becomes |value| times a hundredth of the text size, and that an unchanged value causes no redraw.